The app initializer is still wired to SDK APIs that are going away. The behave monitor class has been renamed, and the standalone activity-result lifecycle manager is being retired. App startup needs to keep registering the activity listener and keep the monitor working against the current SDK, so the initializer compiles and behaves the same after the SDK upgrade.

Today the initializer imports BehaveMonitor from the core monitor package. For activity results it fetches the JzydActivityLifeMgr singleton and sets jzydNmcMgr as its only listener with setListener. It then registers that manager with the application as lifecycle callbacks. In the SDK we are moving to, the monitor lives on as RealTimeLogAgent, with a Callback interface that other modules now implement. The activity-result manager's role is taken by ActivityLifecycleDispatcher, which this file already imports.

I'll import RealTimeLogAgent under the alias BehaveMonitor. That way every existing call site in this long file stays untouched and the rename stays contained. For the lifecycle part, I'll get the ActivityLifecycleDispatcher instance, add jzydNmcMgr with addListener, and register the dispatcher. The JzydActivityLifeMgr import then goes.

One thing to check: addListener probably appends rather than replaces. If the dispatcher is also registered elsewhere, registerActivityLifecycleCallbacks could run twice and events would be delivered twice. I need to confirm that. A test should check that jzydNmcMgr receives activity results after init, and receives each one only once.